The observer wrapper classes implement FunctionAdapter, but they expose their wrapped callback through a method with the unclear name a() rather than the accessor the interface defines. They should fulfil the standard FunctionAdapter contract, so wrappers around the same function compare equal and can be found again for removal.

Today LambdaObserver returns its callback from a(), and its equals accepts any object that is both an Observer and a FunctionAdapter, then compares callbacks by calling a() on the other object. The same pattern repeats in FunctionObserver, the LiveData wrappers, ObserverWrapper, CallbackObserver and others. Kotlin's FunctionAdapter probably declares getFunctionDelegate(), so a() most likely does not implement the interface at all. I'll rename the accessor to getFunctionDelegate() in every implementor at once, keeping the narrower Function1 return type. If any class still only offers a(), comparisons across wrapper classes would break, and the files not covered here still need a look.

In LambdaObserver the other object is typed as FunctionAdapter, and the interface's return type is probably broader than Function1. So I'll cast the result to Function1 before passing it to Intrinsics.areEqual. The cast only narrows the static type, so the comparison still checks the same callback object. Where other files call a helper like l_2.a or Intrinsics.a, I'll switch them to Intrinsics.areEqual as well. A test should check that two different wrapper classes around the same lambda are equal in both directions, that wrappers around different lambdas are not, and that an observer added through one wrapper can be removed through another.